Releasing a paint style that was copied from the SVG default breaks the default itself. Later documents then see a wrong or unusable default font size. A copied style should own its own lengths, so that releasing it leaves the shared default intact at 16 pixels.

The copy of a `PaintState` probably shares its length objects, such as `fontSize`, with the style it was cloned from. When the copy is released, its release step likely clears or recycles those lengths. That reaches back into `PaintState.getDefault()` and corrupts the default that every later parse copies from. So the fix belongs in cloning rather than in release. The copy should get lengths of its own, and release can keep freeing what it owns. Making release skip shared lengths would need ownership tracking, and would still leave copy and default aliased, so that mutating one changes the other. I still need to check which other length or array fields of `PaintState` are shallow-copied the same way.

For the test, the existing recording-and-release test is extended. It clones the default, releases the clone, and asserts that the default `fontSize` still gives 16 pixels at 96 dpi. Since `clone()` probably declares a checked exception, the test method needs `throws Exception`.